The MV rank screen's click handler still loads its built-in fallback title arrays (new, hot, old and film MV titles) through the older string-array helper in ViewUtils. That helper is being replaced as part of a wider cleanup of shared helpers and adapters. The handler should load these arrays through the helper the project now uses, so that the fallback lists still appear whenever the fragment has no titles of its own for a group, and the screen keeps building with the rest of the cleanup.

Today, when a rank group is clicked, MvRankClickListener checks whether the fragment already holds entries for that group (rankTitles, rankUrls, rankCovers or rankDescs). If it does, it reuses them as rankNames. Otherwise it falls back to a resource array through ViewUtils.getStringArray. It then sets selectedIndex to the group's offset, which is the sum of the lengths of the preceding groups. The only thing I need to change is which helper the four fallback branches call. The rest of the cleanup swaps callers over to reworked helpers, for example gridAdapter.setSelected in FuzzyPageChangeListener, and this file needs the same treatment for the string-array lookup.

I am moving each fallback to ViewUtils.getStringArray2 and leaving every condition and the selectedIndex arithmetic as they are. The "2" suffix is unclear as a name. I am using it because that is the helper the shared code provides, not because I have picked it. I am not adding a local wrapper or calling getResources directly here, because that would bypass the shared helper the rest of the project relies on. I still need to check that getStringArray2 returns a String[] for an array resource id, and that it resolves resources the same way the old helper did. If it returned null or used a different context, rankNames would break on the fallback path.

A test should cover each of the four groups with an empty fragment array. It should check that rankNames matches the corresponding resource array and that selectedIndex keeps its offset. It should also cover the non-empty case, where the fragment's own array is reused. Any other callers of the old helper still need a search.